The order history detail screen shows the wrong driver details. The "车牌" (plate) label shows the truck category name in the driver card and the length field in the other view, not the plate number. The call button dials the consignee instead of the driver. A shipper looking at a past order should see the real licence plate and be able to phone the driver.

In OrderHistoryInfoActivity, the driver block sets tvOrderDoListCarType to "车牌  " plus order.getTruck_category_name(). The second view sets license to "车牌 " plus order.getLength(). So under the plate label the user sees a truck category or a length. The call listener on the order builds a "tel:" URI from order.getConsignee_phone(), which reaches the consignee and not the driver. The order object already has getLicense_plate() and getMobile(). The sibling OrderDoInfoActivity already shows the plate through getLicense_plate(), so the fix is to use those fields here. I don't want to add new fields or rework the layout. The cartype line already shows the truck category with truck_length, so dropping the category from the plate label loses nothing. The in-progress order screen has the same consignee-dial bug and a "货物" label that should read "车型", so I'm fixing those alongside this.

A test should open a finished order from the stub server and check two things. The plate text should equal "车牌 " plus the order's license_plate. Tapping call should start ACTION_CALL with "tel:" plus the driver's mobile. An empty mobile would still produce a bare "tel:" intent, and I'm leaving that behaviour as it is.